Several activities look up the banner container and the header back button through the fully qualified resource class com.tppm.my.photo.keyboard.emoji.R, not the app's own R. These references tie the code to one specific package name. They should resolve through the project's own resources, so the module builds and runs under its current package.

In ThemeActivity, the banner container adsdkContent and the header's back_button are found through com.tppm.my.photo.keyboard.emoji.R.id. Every other lookup, such as R.id.header, uses the R that the file already imports or shares by package. That hard-coded package ties these two lookups to a different application id. The new Kotlin helper files import com.lantavel.template.R, so the project probably now builds under that namespace, and the old qualified R likely no longer exists or points at the wrong ids. The fix is to use plain R.id for both. I won't add an import or alias to keep the old package alive, because that would keep the mismatch in place.

The same qualified references appear in StringsForNumbersActivity, SettingsActivity, FontActivity, LanguageSelectionActivity, MoreKeyboards, MainActivity and CustomizeActivity, so they all need the same change. CustomizeActivity also uses R.id.back_button as a switch case label. That label must stay a compile-time constant, so whether the module is an app or a library still needs a look. The test is that each screen finds its banner layout and back button without null and that Back still works.